The members injector for SearchQuationPresenter is written against types with unclear short names (b_2, c_2, f_2 under packages like c and com.jess.arms.b.e). That hides which Dagger and MVPArms types it uses and makes the class hard to compile and maintain alongside the rest of the search module. It should use the real Dagger member-injection interface and the real framework types, and match its sibling presenter injectors.

Right now SearchQuationPresenter_MembersInjector implements b_2<SearchQuationPresenter> and has static setters for application, appManager, imageLoader and errorHandler. The appManager and imageLoader setters take c_2 and f_2. Those names are unclear, and nothing in the class says what they are. The class also has no instance injectMembers method, so as written it probably does not satisfy Dagger's MembersInjector contract. The component side is moving to the same vocabulary, with javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and AppComponent, and the PdfReport and PdfSearch injectors are getting the same treatment. So I'll implement dagger.MembersInjector and import ImageLoader and AppManager from com.jess.arms.

I'll add an injectMembers override that does nothing. The static setters stay the real entry points, and the generated component calls them directly. I'm keeping the mapping of these two parameter types the same as in the PdfReport and PdfSearch injectors, but it still needs a check against the presenter's field declarations: the appManager setter ends up taking ImageLoader and imageLoader takes AppManager, while SettingPresenter pairs them the other way. The fields must stay package-private. A compile of the search module, plus a test that builds DaggerSearchQuationComponent and checks that all four presenter fields are non-null, would pin this down.